The QR scan and payment screens build the returned QR entity through a builder named Builder, and call setters named after QR fields: terminal id, additional data (tag 62) and service code (tag 26-01). The return entity's builder offers neither. Those screens should compile and fill the right entity fields.

Today the return entity's builder, ReturnEntityBuilder, exposes setters under the entity's own field names: setTerminalCode, setContent, setService and so on. The scan and payment screens speak in QR terms instead. They call setTerminalId, setAdditionalData and setServiceCode on something named Builder, so those calls have nothing to bind to. I will not rename the existing setters, because other callers probably still use the current names. Instead I add thin setters that delegate: terminal id to setTerminalCode, additional data to setContent, service code to setService. Each returns the same builder so chaining keeps working. I also add an empty static Builder subclass of ReturnEntityBuilder.

The item entity gets the same treatment in parallel, and the QR payload gets matching getters. One thing still needs a look. The screens chain calls starting with new Builder(), but the setters return ReturnEntityBuilder, so that chain only works if nothing past the first call needs a Builder-only method. Since Builder adds none, that should hold. I also need to confirm that ReturnEntityBuilder has a constructor the subclass can reach.

A test should build through Builder with the three new setters. It should then check that terminalCode, content and service on the built entity hold exactly the values passed in.